When a pattern's encoded outputs have an empty or zero-amount first entry, the physical product is not recognized as the main result. The output-slot mapping always assumes slot zero holds the primary result. It should recognize the first real output instead, so replaced pattern outputs keep their main product.

Right now, when building the replacement key, the code maps the main-result AE slot zero only if data.itemIdOutputSlots() contains index 0. The comment says the physical product is the encoded main result. But encoded.sparseOutputs() is sparse, so position 0 can be null or hold a zero amount while the actual main output sits at a later index. In that case the check misses it, the mapping becomes an empty list, and the product's identity is dropped.

I'll add a small helper that scans the sparse outputs and returns the index of the first entry that is non-null with amount() greater than 0L. I'll test for that index in itemIdOutputSlots() instead of 0. When there are no valid outputs it returns -1, which can't be in the set, so the result is an empty list, same as now. The mapped target stays List.of(0), because the AE side still uses slot zero for the main result. A test should cover a pattern whose first sparse output is null or zero and whose second is flagged. It should also check that the ordinary case, with the output at index 0, behaves as before.